Textures in the aquarium wallpaper are looked up by bare numeric positions in the two texture packs, such as 50 for the landscape background or 46 to 85 for the murena animation. Nobody can tell from the code which image a number means. If a pack is repacked and its order shifts, the wrong sprite or a broken animation appears with no error. Every texture and animation reference in the wallpaper service, the piranha school and the murena should name the image it wants. What appears on screen must stay exactly the same.

Right now the wallpaper service pulls every region out of the two texture libraries by integer index. From the eighth pack it uses 50 and 51 for the landscape and portrait backgrounds, 48 and 49 for the bottom layer, 52 for the fish school and 47 for the bubble. From the ninth pack it uses 89 for the shark and the list 32 through 38 plus 90, 91, 92 for the fish. Animations are built the same way: TextureAnimation gets a pack and a first and last index. The murena uses 46 to 85 in pack nine. The actinia uses 19 to 34 in pack eight. The two foliage animations use 0 to 15 and 16 to 31 in pack nine, and the green weed uses 0 to 18 in pack eight. Piranhas and Murena do the same for the piranha frames, 87 and 88, and for the blood animation, 35 to 46 in pack eight.

The trouble is that these numbers only make sense against the current packing order. Nothing ties 46 to "first murena frame". The same number even means different things in different packs: it starts the murena in pack nine and ends the blood animation in pack eight. Any repack or added image silently moves everything. I want each reference to go through a named per-pack identifier that describes the region, such as the first and last frame of each animation.

I could add a hand-written enum or a local table of constants inside the service. That would just copy the magic numbers into a second place that can drift from the pack. The packs probably come with an index holder listing each region by its source name. Referencing those names directly means the packing tool's output stays the single source of truth, so I'll use them everywhere, including Piranhas and Murena.

The fish array needs care. Its order matters, since it is indexed when fish are created. The current order maps 90, 91, 92 after the first seven. In name terms that is fish ten, then fish eight, then fish nine, not the natural order. I'll keep that exact sequence, so each slot keeps the image it has today. Reordering it "for neatness" would quietly swap fish. The animation ranges are inclusive, and the frame names confirm this: 46 to 85 is forty frames ending at 0040, 19 to 34 is sixteen ending at 0016, and 0 to 18 is nineteen ending at 0019. So first-frame and last-frame names map one to one onto the current arguments.

Beyond the three classes named, I should grep the project for any other library get call or TextureAnimation constructor that still uses a literal. I should also check that the pack classes are imported where they're used. A few long lines need rewrapping, but no logic changes. The comments about _scene ordering and bubble reuse stay as they are.

A test should check that every named identifier used here equals the integer it replaces: 50, 51, 48, 49, 52, 47, 89, the fish list in its exact order, and each animation's bounds. That shows the rendering is unchanged. A second check, that each animation's last minus first plus one equals the frame count implied by its name, would catch a future repack that breaks a sequence.